The address bottom-sheet binding reads its layout and view ids from an in-project holder, AppResources, and finds child views through a local helper, ViewFinder. Other binding classes use yet other lookup helpers. The ids should come straight from the app's generated resource class, and every binding should use the standard AndroidX view-binding lookup. A separate copy of the ids can fall out of step with the real resources and give wrong or missing views at bind time. Several lookup helpers that do the same job make the bindings harder to trust and to maintain.

Today AddressBinding inflates custom_address_bottomsheet through AppResources.layout. Its bind method then walks a fixed order of views: btn_delete_address, btn_edit_address, ic_address_bottomsheet, text_address_bottomsheet, text_nickname_bottomsheet, text_warning_delete. Each id comes from AppResources.id, and each lookup goes through ViewFinder.findChildViewById. The local n always holds the id of the current lookup. When a lookup returns null, control breaks out of the labelled block, and the exception reports the first missing view. After that, the root is cast to RootLayout.

The trouble is where the ids come from and which helper does the lookup. AppResources is a separate holder of integers that the build does not regenerate. The R class in br.com.zallenex is the one the resource compiler keeps current, so ids read from anywhere else can drift. The lookup helper also differs between bindings. This class uses ViewFinder. The delivery address list binding calls onPageScrolled.asInterface, and another binding calls onPageScrolled.findChildViewById. Those names say nothing about what they do. I want every binding to call androidx.viewbinding.ViewBindings.findChildViewById, the library's own "find a descendant by id, or return null" call.

One option is to keep AppResources and ViewFinder and make them forward to R and ViewBindings. That leaves two layers of indirection with no behaviour of their own. Pointing each call site at R and ViewBindings directly is clearer. It matches what view-binding classes normally look like. Before swapping, I still need to confirm that ViewFinder and the onPageScrolled helpers search the subtree and return null on a miss, just like ViewBindings. If any of them does something extra, swapping it silently changes behaviour.

The control flow of bind stays as it is. I keep the same lookup order, the same casts to Button, ImageView and TextView, the same break-to-missing path, and the same rule that n is reassigned just before each lookup, so the reported id remains the first missing one. The only edits are the id source and the lookup call. I add the two imports. The counter arithmetic around the lookups stays exactly as it is. The same swap goes into AddressItemBinding, DeliveryAddressListBinding and the other binding classes in the set. At least one of them reads its ids from a different holder, isLeaf.id, so I need to check whether that holder should also move to R. The build must depend on the viewbinding artifact. Once nothing uses AppResources and the old lookup helpers, I should check whether they can go.

A test should inflate custom_address_bottomsheet and check that bind returns a binding whose fields are the views carrying the R ids. A second test should remove one view, for example text_nickname_bottomsheet, and check that the failure names that id and not a later one. A similar pair of tests for the item and list bindings would catch any id left pointing at the old holder.